The recently viewed product card binding, like several sibling product-card bindings, refers to its data binding types and helpers through short, unclear names: the binding component parameter, the favorite observable it watches, and the calls that set the product name text and the favorite box's checked state. That makes the class hard to read, review and keep consistent with the rest of the binding layer. I want these references to use the standard data binding library types and adapters, so the card reads plainly and matches the other product-card bindings, with no change to how it binds or updates.

Today RecentlyViewedItemBinding takes its binding component as a c1.f_2 in both constructors. It casts the observed object in A to c1.n_2 when localFieldId is 0 and hands it to onChangeProductProductBadgeU, which only marks the favorite state dirty when fieldId is 0. In the execute path it holds the favorite observable in a c1.n_2 local, sets the name through d1.i_2.c, and sets the favorite box through d1.e_2.a. None of these names says what it is. From how they are used, the component parameter is the data binding component, the observable is a boolean observable for the favorite state, and the two helpers are the text view setText adapter and the compound button setChecked adapter. The sibling bindings, such as ProductItemBinding12, ProductItemBinding3 and SalesRankingItemBinding, are being moved to the same androidx types at the same time, and those mappings agree with mine.

The fix is a direct substitution. DataBindingComponent replaces c1.f_2, ObservableBoolean replaces c1.n_2 in the cast, the handler parameter and the local, TextViewBindingAdapter.setText replaces d1.i_2.c, and CompoundButtonBindingAdapter.setChecked replaces d1.e_2.a. I also add the matching imports. I am not touching the dirty-bit logic, the masks 0xdL and 0x8L, the slot casts in the private constructor, or the listener wiring. This has to be a pure rename with no change in behaviour. I considered wrapping these calls in local helpers, but that would add a layer the sibling classes don't have. The other classes call the library adapters directly, so this one should too.

The constructor's y(bindingComponent, root, 9, null, VIEW_IDS) call is unqualified here, so it probably resolves through the superclass. In the other files the qualified v_2.y becomes ViewDataBinding.mapBindings. I leave this call alone for now. Whether it should be spelled as mapBindings still needs a look once the base class is settled. The same goes for the A override name, which I keep so it still overrides whatever the base declares.

The main risk is a mismatched type. If the object registered for local field 0 is not really an ObservableBoolean, the cast in A would fail at runtime, not at compile time. So I need to check that the view model's favorite observable is declared with the same type. The adapter signatures also matter. setChecked must take the unboxed favorite boolean, and setText must accept the String name. Both adapters keep their own same-value checks, so the behaviour on repeated binds should be unchanged.

Tests should build the card with a real DataBindingComponent (or null) and confirm a few things. Binding a product sets the name view's text. Toggling the favorite observable re-checks the box after pending bindings run. A change notification with fieldId 0 reports true, and any other fieldId reports false and leaves the flags alone. A slot-order check for the thumbnail, name and the two flag views would also help, because the comments warn that swapping the flag slots still compiles.